This weight-gain diet-tips activity does not line up with the Play Core review, Google Mobile Ads and Play Billing libraries it depends on. Its review flow, ad listener overrides and purchase handling use short, unclear type and method names that the public library APIs do not expose, so the screen probably fails to compile or its callbacks never fire. It also reads the dietitian and diet-chart text from a preferences file whose name does not match the one the other activities are moving to. The activity should build against the real library APIs and share the same stored order data.

Today the activity drives the in-app review through a type called c5.e_2. requestReview asks the ReviewManager for a review flow, gets back a c5.e_2, and registers a completion callback through a method named a. In requestReviewFlow the code checks g() for success, casts e() to ReviewInfo, and calls launchReviewFlow, attaching another callback with a(). onReviewFlowResult tests g() again to decide whether to reset reviewState to 0. None of these names belong to the public Play Core task API, which offers Task with isSuccessful, getResult and addOnCompleteListener. I will import com.google.android.play.core.tasks.Task and use those real members. I will keep the raw Task type and the explicit ReviewInfo cast so the change stays small, and I will leave the control flow and reviewState handling as they are.

The ad callbacks have the same fault. The FullScreenContentCallback overrides b() and e(), and both AdListener subclasses override h() and call super.h(). Because of the @Override annotations, these either fail to compile or match nothing in the SDK. As a result, finish() and the interstitialAd=null reset on dismissal, and the code that makes topAdView, bottomAdView and their layouts visible, would never run. The real names are onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. The bodies, including the finish() call on dismissal and the visibility changes, stay exactly as they are. Only the method names change.

handlePurchase calls purchase.c() and purchase.d() where it means the purchase state and the purchase token. I will change these to getPurchaseState and getPurchaseToken. The comparison against Purchase.PurchaseState.PURCHASED, the ConsumeParams builder and the consumeAsync call keep their current shape. I will not change how purchases are judged, because that is outside this fix.

The other change is the preferences file. onCreate opens getSharedPreferences("jdoe", MODE_PRIVATE) twice, once as orderPrefs and once as dietPrefs, and reads the dietitian, info, diet.chart and info1 keys. The sibling activities are being moved from names like "jamie" to "orders", so this file should use "orders" too. Then every screen reads the same dietitian and chart text. One thing still needs a look: anything a user already saved under "jdoe" will not be read after the rename. That data is probably written somewhere else in the project, and whether it needs migrating, or whether the writer already uses "orders", has to be checked before this ships. I am leaving the two back-to-back reads into dietitianText and infoText as they are. The second pair overwrites the first, which is existing behaviour and not part of this change.

Fixing only this activity is not enough. The same unclear names turn up elsewhere, for example z4.b_2 for the review manager, e2.f_2 for the ad request, p2.a_2 for the interstitial and n1.g_2 as the purchases listener. Yoga_poses_to_gain_weight, Activity4, Activity7 and further files need the matching migration so the project builds as a whole. The imports in this file also need to cover Task. The other library types it already imports, such as ReviewManager, ReviewManagerFactory, InterstitialAdLoadCallback and the billing types, can stay.

For tests, the most useful target is the review path. Given a Task that reports isSuccessful as false, requestReviewFlow and onReviewFlowResult should set reviewState to 0. Given a successful task, launchReviewFlow should be called with the ReviewInfo from getResult. An instrumented check should confirm that dismissing the interstitial finishes the activity, and that onAdLoaded makes both banner layouts visible. For preferences, a test should seed "orders" with dietitian and diet.chart values and assert that onCreate picks them up.